The page size for list requests is written as a bare literal 20 (or 10) in many screens and in the pager helper. Each screen carries its own copy, and they can drift apart. We want these sizes defined in one shared place, so changing the paging size becomes a single edit.

In CookTopListActivity, initListView(12, 20) passes the page size as a literal 20. The same literal appears in the cart, collect and search screens, in the goods comment and goods list screens, and as the default mPageSize in PagerHelper. The mall and kitchenware fragments build DataPager objects with a literal 10. None of these are linked, so if the backend's paging changes, someone has to find every copy by hand and none can be missed. I'm adding named constants to the existing ParamConfig utility class, Page_Size_20 and Page_Size_10, and having each call site import them. A single global constant won't do, because two different sizes are in use. Enums or per-screen values would add more weight than this needs.

The values stay the same, so paging should behave exactly as before. I leave the first argument of initListView (12) alone, since it isn't a page size. I still want to check the signatures of initListView and initGridView to make sure the argument I'm replacing really is the page size and not something else. A test should confirm that PagerHelper's default page size still equals 20 and that requests still send the same limits.